The shipment financials breakdown has two problems. When the carrier total is zero but carries decimal places (for example 0.00), the markup row does not treat it as zero and tries to compute a percentage from it. The markup percentage is also less precise than the amounts it is based on. Separately, fractional charge quantities are cut down to whole numbers, so a 2.7-unit charge is labelled and totalled as 2. Both the figures and the labels should reflect the real values.

The markup percentage is skipped only when `carrierTotal == BigDecimal(0)`. BigDecimal equality also compares scale, so only a scale-0 zero matches. A carrier total like 0.00 falls through to `divide` and would throw for dividing by zero. Checking `signum() == 0` ignores scale, so every zero takes the empty branch. The percentage itself divides first: `divide(carrierTotal, HALF_EVEN)` rounds to customerTotal's scale before multiplying by 100. With two-decimal amounts, that gives whole-percent steps. For example, 4.00 over 3.00 becomes 1.33, which turns into 33.00%. Multiplying by 100 first and then dividing keeps the same result scale but rounds after scaling, so the same inputs give 33.33%. A test should pin down both cases: a 0.00 carrier total produces no percentage, and 4.00 over 3.00 produces 33.33.

For charge lines, `unitQuantity?.toInt()` truncates. I'll keep the value as `Float?`. The line-total computation between these points uses `quantity`, so it must change to multiply with the fractional value, probably through a BigDecimal conversion. In the label I want "x2.7" for fractional values and "x2" for integral ones, not "x2.0". Converting through `toBigDecimal()`, then `stripTrailingZeros()` and `toPlainString()`, does that, and `toPlainString` avoids scientific notation such as 1E+1 for 10. I still need to check that `quantity` is known to be non-null where the label is built. Tests should cover a 2.7 quantity in both the label and the line total, plus an integral quantity in the label.